Calling the loading overlay's show a second time while one is already up stacks a new dialog on top of the old one. The earlier dialog can then never be closed, and the user stays stuck behind a non-cancelable spinner. A repeated show should replace the visible dialog.

Right now show() assigns a fresh Dialog to the static dialog field and calls setDialog(), which makes it non-cancelable on back press and outside touch, then shows it. If a dialog is already showing, its reference is simply overwritten. dismossDialogMessage() presumably acts only on whatever the field holds now, so the first dialog is orphaned. Since it cannot be cancelled by the user either, it stays on screen for good.

The fix is to dismiss the existing dialog in show() before creating the new one, guarded by a null check and isShowing(). I prefer this to reusing the old instance because the new call may pass a different Context, and setDialog() builds the views against that. I also update the comment on cancelability so it says a later show() closes the old dialog too. A test should call show() twice and then dismossDialogMessage() once, and check that no dialog remains visible.